On the extra study screen, opening a slot the user has already unlocked does not always record which chapter was opened. Whether EXTRA_CHAPTER gets saved depends on the current balance, so the topic screens can end up with a stale chapter or none. A second problem appears after a purchase. If the user stays on the same screen, a slot they can no longer afford still brings up the "Are you sure" dialog, and confirming it pushes the stored balance below zero. Opening an unlocked slot should always record its chapter, and a slot the stored balance cannot cover should not offer to buy.

The screen wires its slot listeners once, in onCreate, based on BUCKET_TIME. Each balance tier block has two kinds of handler. One kind is a direct-open handler for slots whose CLICK_ flag is already set. It fetches the topics with db.get_extra_topics and starts Extra_Topic_List with status "1". The other kind calls popupBucketUpdate for slots that still need buying. In the tier blocks, the direct-open handlers never write EXTRA_CHAPTER. The branch for a balance under 20 does write it, and its comment even points out the difference. So a user whose balance is 20 or more opens an unlocked chapter without the preference being updated. Whatever reads EXTRA_CHAPTER later probably sees the previous chapter or nothing.

The first fix is plain. Every direct-open handler in every tier block should store the same string it passes to get_extra_topics under EXTRA_CHAPTER and apply it before starting the intent, matching the under-20 branch. The handlers are copy-pasted per tier and per slot, so I have to touch each one: the 40-point through 213-point slots in the first block, and the shrinking sets in the later blocks. I also need to reword the comment above the under-20 branch, since the difference it describes goes away. Pulling the handlers into a helper would be tidier. I'm keeping to the existing pattern so this stays a behaviour fix and not a restructure.

The second problem comes from the listeners being fixed at onCreate. After a confirmed purchase, the code deducts the cost from the stored BUCKET_TIME rather than the displayed value, and txt_bucket is not refreshed. All the old purchase listeners stay attached. If the user clicks another unbought slot without leaving, popupBucketUpdate shows the dialog again. Confirming it subtracts hours from a balance that no longer covers it, and nothing clamps the result. Per the existing comment, 70 minus 60 leaves 10, so a further purchase would go negative.

I could re-register all listeners or recreate the activity after each purchase, but that means untangling the whole tier setup. The narrower fix is a guard at the top of popupBucketUpdate. If BUCKET_TIME is less than hours, no dialog is built and the method returns return_stat unchanged, which is what callers already get, since the method never waits for the answer anyway. The comparison is strict, so a balance exactly equal to the cost still gets the dialog and ends at zero. Because the deduction only runs from the dialog's Yes button, the comment there can now say the balance does not go negative on this path. I'll extend the method's doc comment to say that no dialog appears when the stored balance falls short.

One edge case remains. The under-20 branch is also what runs for a zero or negative balance, and it only opens slots whose CLICK_ flag is set. The guard doesn't affect that branch. Balances that are already negative from earlier builds stay as they are; I'm not trying to repair stored data here.

Tests should pin down three things. First, after buying the 60-point slot from 70, a click on slot 10 on the same screen starts no activity, shows no dialog, and leaves BUCKET_TIME at 10. Second, with CLICK_30 set and a balance in a middle tier, clicking slot 30 opens "Redeem 60 Points" and stores that string in EXTRA_CHAPTER. Third, the existing purchase path still records the chapter and deducts correctly. The test helper that walks up to a clickable parent should stop cleanly when the parent is not a View, so a missing control yields null rather than a cast failure.